When the background lookup behind the permission group panel fails, for example because a content query errors out, the panel is left half-initialised. The progress indicator keeps spinning, the current permission scheme is never selected, the remove button is not set up, and the radio buttons have no listeners. Choosing another access level then does nothing and no confirmation is asked for. The panel should still finish setting itself up after a failed lookup. It should show the group's current scheme, hide the progress indicator, and react to scheme changes as it does when the lookup succeeds.

In the SwingWorker's done(), all of the UI setup sits inside the try block after get(). That setup covers clearing the selection when more than one model, symbol or document ID is found, wiring buttonRemove, hiding updateProgress, calling initScheme, and adding item listeners to rbGroupWrite, rbGroupPrivate and rbNoAccessControl. If doInBackground throws, get() raises ExecutionException. The catch only prints the stack trace, so none of that setup runs. The panel is stuck with a visible progress bar, no selected scheme and dead radio buttons.

The fix is to move that block out of the try so it runs after the catch, whatever happens. I keep the try/catch only around get() to surface the error. I could add error-specific UI instead, but the simplest sensible fallback is to behave as if the lookup returned nothing. The ID collections then presumably stay at whatever they held before the worker ran, probably empty or small. updatePermissions stays false, and initScheme(group.getPermissions()) shows the stored scheme. I should check how modelIDs, symbolIDs and documentIDs are initialised so that .size() is safe after a partial failure. Because the listeners are now always attached, a later radio click goes through updateContent. That path probably asks for confirmation before changing anything.

The test breaks the content lookup by renaming the fk_group column on external_doc. It then reopens the panel for Architecture/Engineering and waits until "No access control" is selected and no JProgressBar remains. It picks "Group writeable", cancels the dialog, and checks that the selection goes back to "No access control". That pins down both the completed initialisation and the live listener. Alongside this, ServerUserStore now caches users separately per includeDisabled flag. A first call with true no longer fills the cache that a later call with false reads. Its test checks both counts on one store and a getUser lookup for "dave".